The test for the bottom app bar FAB callback, and the callback itself, call library members by unreadable names such as `a`, `b`, `o` and `K`. That makes the code hard to follow. They should use the library's real public API names, so the code reads clearly and keeps compiling against the public surface.

Right now `BottomAppBarFabCallback` extends `FloatingActionButton.a` and overrides `a(FloatingActionButton)`. That override sets the translation from `bottomAppBar.K(alignmentMode)`, then calls `o(...)` with an anonymous `FloatingActionButton.a` whose `b()` is the shown hook. These names hide the intent. The real counterparts are `OnVisibilityChangedListener`, `onHidden`, `show`, `onShown` and `getFabTranslationX`. I'm renaming each of these, and the test has to move with them, because it invokes the hidden callback directly via `.a(fab)`.

I won't add forwarding aliases; the public listener API already covers this. Behaviour stays the same. The translation is still applied before the button is shown, and `show` still gets `true` as its second argument. The test should keep pinning the visible outcome. With END alignment on a 400-wide bar, calling `onHidden` on an invisible FAB should give translationX 180 and leave the button VISIBLE. Other callers of the old names probably need the same update, and I still need to check for them.